The search-commit action classes, this one for Sh_Interface included, are full of casts that do nothing: request parameters cast to String, search results cast to the array type the search already returns, and the caught exception cast to SQLException. They add clutter and raise redundant-cast warnings across many near-identical classes. I want them cleaned up with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now the action reads the datasource and tab_name parameters as (String)request.getParameter(...), even though getParameter already returns String. It fills dSh_Interface with (Sh_Interface[])Sh_Interface.search(...). The search probably already declares Sh_Interface[] as its return type, and the compiler will confirm that once the cast is gone. In the error path it builds EXCEPTION_MESSAGE from ((SQLException)e).getMessage(). The catch clause probably already declares e as SQLException, which fits the comment in a sibling class that only SQLException is handled there. If so, that cast is also a no-op. I still need to check the catch type, because if e were broader, dropping the cast would quietly change which exceptions reach that line.

I'm only removing the casts and leaving everything else alone. That includes the new Integer/new Boolean boxing in searchingOptions, because that is a separate cleanup and would blur this one. The same pattern repeats in the other search-commit actions, so I'm applying the same edit across them to keep those classes uniform. Edge cases stay as they are. A null or empty datasource still forwards to "failure", and String.valueOf still turns a null message into "null" before newlines become spaces. A test should check that the class compiles without redundant-cast warnings. It should also check that a failing query still sets ERROR_MESSAGE to "jsp.sql.query.error" and an EXCEPTION_MESSAGE on a single line.